The network calls in the login-by-phone screen, which fetch a random nickname and update the client info, pick their threads through opaque references: mb.a_2.b() and ra.a_2.a() for schedulers, and sa.b for the subscription handle. Nobody reading the code can tell which thread the request runs on or where results are delivered. Several presenters use the same pattern. These calls should use the standard, readable RxJava and RxAndroid scheduler and disposable types, so the threading intent is plain and the code is easy to maintain.

In getNickname and in the updateClient call, LoginPhoneActivity chains subscribeOn and observeOn with mb.a_2.b() and ra.a_2.a(). Its BaseObserver overrides take an onSubscribe parameter typed sa.b. What these names refer to is unclear from the names alone. The rest of the screen implies the intent: the request should run in the background and the callbacks should touch views, so they belong on the Android main thread. The updateClient chain calls observeOn before subscribeOn, and getNickname uses the reverse order. I keep each order as it is, because for a single upstream Retrofit call the position of subscribeOn does not change where the request runs.

I replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). I retype the onSubscribe parameter as io.reactivex.disposables.Disposable, and I import all three at the top of the file. I could have wrapped the pair in a shared helper or transformer. I prefer to keep each call site explicit, so the change stays mechanical and matches how the presenters read. The onSubscribe override has to match BaseObserver's signature. That only compiles if BaseObserver is the RxJava 2 Observer, which I should confirm.

The same pattern appears in AutographPresenter, ReportPresenter, IdCardCertifyPresenter, AlipayCertifyPresenter, RealCertifyPresenter, WechatNumberPresenter, AudioPresenter and probably more. They all get the same treatment, including the WechatNumberPresenter comment that names the old schedulers. To check the result, I want the project to build with no references to mb.a_2, ra.a_2 or sa.b left. I also want a check that the observer callbacks, such as the nickname result, arrive on the main thread.